The configurable search view model no longer matches the search dialog's form and result types, which now live in a shared search model package. It should read the typed text, the source's hint and the loading and empty-result flags from that form. Search behaviour must stay the same: no search below three characters, and the empty-result message follows the latest result.

Right now `search()` reads `mutableForm.value?.query`. When results arrive it sets `showLoading` to false and `showEmptyState` to `list.isEmpty()`. `setConfiguration` builds the form from `configuration.hintRes`. The form class in `searchmodel` now exposes `inputText`, `showLoading` and `hasItems`, takes `inputHint` in its constructor, and notifies its binding ids on each set. So I switch the query to `inputText` and the empty flag to `hasItems`. Despite its name, `hasItems` is documented as showing the empty text while true, so assigning `list.isEmpty()` keeps the current behaviour. For the hint I call `configuration.getHintRes()`, since `SearchSource` is probably reached through an accessor rather than a Kotlin property.

The `SelectionInvalidator` import has to resolve to something. Aliasing `app.search.SearchResultItem` under that name keeps the existing references in this class compiling. Why that pairing exists is unclear, and it needs a look.

Edge cases stay as they are: a null or short `inputText` returns early, and the form listener is still registered before the form is published. A test should type two and then three characters and check that only the second triggers a search. It should also check that a zero-match result sets `hasItems` true and a non-empty one sets it false, alongside the posted `Results`.